The injectors and factories in the workout photos presentation code type their providers with an in-house Provider2 type. Dagger components hand them javax.inject.Provider instances, so these classes don't interoperate with standard Dagger. They should accept the standard provider type, keeping their behaviour otherwise unchanged.

WorkoutPhotoListActivity_MembersInjector keeps one field, featureLoggerProvider, typed as unnamed.Provider2. It takes that type in both its private constructor and its static create(). The same pattern shows up across the other members injectors in the photos package and in the Factory classes. Those also import a local Factory instead of dagger.internal.Factory. Anything a Dagger component passes in is a javax.inject.Provider, so the nonstandard type is the mismatch. Wrapping or adapting at each call site would spread the problem around. Switching the declared types to javax.inject.Provider fixes it where it starts.

Here the provider is raw and untyped, so I'll keep it raw and only change the import, the field type and the signatures. The injectMembers body presumably casts the result of get() to FeatureLogger. That cast should keep working, but it still needs a look. I'll leave the parameter name provider2 alone to avoid churn. Every callers of create() and every class that still imports Provider2 has to move too. A test should build the injector with a plain javax.inject.Provider and check that featureLogger gets set.